Two test-side pieces of code, the ad tests and the app console, each carry their own copy of the steps that finish loading an html banner's pages and that simulate a finger tap on a view. Both copies should live in one shared place so that the two callers stay in step.

Right now OmeletAdTest's show() loops over banner children 0, 3 and 1 and calls onPageFinished on each WebView's client with "about:blank". Its private tap() then dispatches an ACTION_DOWN and an ACTION_UP at (10, 10). AppConsole repeats the same loop and the same pair of touch events inline. The loop's order matters, since its comment says overlay, then close view, then the banner's html. If that order ever changes in one copy but not the other, the two callers will drift apart without anyone noticing.

TestHost is already the shared helper both of them use, for things like nextStartedActivity. So I'll add static finishPages(ViewGroup) and tap(View) to TestHost, which needs imports for MotionEvent, View, ViewGroup and WebView. I keep the exact child order and event coordinates. Then both callers delegate and drop their now-unused MotionEvent import, and OmeletAdTest drops its View import as well. Behaviour doesn't change, so the existing click and close assertions in OmeletAdTest should pin it down as they are.